In the food-ordering fragment, the two web requests that fetch the group food list and the coupon list build their endpoint URL through a verbose StringBuilder/String.valueOf chain. It is hard to read, and it is out of step with the cleanup of redundant casts and conversions happening elsewhere in the same module. The wanted outcome is the same request URLs, written plainly.

In Copy_2_of_TabBFm_Sub, the two hr.getWebData and hr2.getWebData calls each build a URL the long way. They wrap AmltApplication.URl in String.valueOf, feed it to a new StringBuilder, append the query ("?g=CustomerApp&m=Food&a=getGroupFoodList" or "...a=getCouponList"), and call toString. Plain string concatenation compiles to the same thing. It also yields the same text, including "null" if URl is ever null, because concatenation converts null the same way String.valueOf does. So I can swap in AmltApplication.URl + the query literal without changing behaviour.

I'm using simple + rather than a shared helper or constant for the base path. The rest of this cleanup, such as the distance strings and dropped casts, keeps to like-for-like edits. The jo payloads and the callbacks stay as they are. A check only needs to confirm that both requests still hit exactly the same URL strings as before.